In the map settings screen, the private helper names are misleading. "setSwitchs" is misspelled, and "setRote" says nothing useful. Neither tells a reader what the method actually does. Rename them so the screen's setup code reads clearly. The screen's behaviour must stay exactly as it is.

Right now `init` sets the title and calls `setRote`. It attaches a click listener to `viewBinding.c` and then calls `setSwitchs`. `setSwitchs` draws the icons from stored values before any click happens, so the screen opens showing the current settings. `setRote` only wires the click listener on `viewBinding.b`. Its Javadoc already says the rotate icon is first drawn in `setSwitchs`. Both names sound like setters, which they are not, and one is misspelled. I'm renaming them to `initSwitches` and `initRotateRow`, which fit their role as steps called from `init`.

This is a pure rename. The call order stays the same, and the method bodies stay the same. Both methods are private, so there should be no callers outside this activity. I'll still run a quick search to make sure nothing refers to them, for example by reflection. The Javadoc that names `setSwitchs` has to change too, or it will point at a method that no longer exists. There is no behaviour to test. A build plus opening the screen once to confirm the icons still show the stored state is enough.